Editing my body measurements in the men's profile flow has several problems. The continue button sends the form without running the screen's validation, so bad or missing values go to the server. The save request puts the member's name where the member id belongs, so the update is tied to the wrong key. After a successful save, the three edit screens close, but the profile is not shown again with the new values. The edit should be validated, saved against the right member, and end on the refreshed profile.

Right now the btnContinue handler in UpdateMensFlowActivity copies every field into profileModel and then calls callStep2API unconditionally. The screen has applyValidation, but nothing on this path calls it. callStep2API passes getMemberName() as the first argument to updateStep2, then gender and the rest. That first slot is the member id, so the server gets a name where it expects an id. The female flow has the same unconditional call, and I am fixing it the same way.

To fix it, I gate callStep2API behind applyValidation(), so the request only goes out when validation passes. I keep the field copying before the check. That means a refused edit still leaves the values in profileModel, and the comment above the handler has to say so. For the first argument I send getProfile().getId() and update the nearby comment, since id and gender are still not edited on this screen. On success, before the static "a" references finish the earlier screens, I start ProfileViewActivity with a "memberId" extra taken from the same profile. ProfileViewActivity's edit button finishes that screen rather than waiting for a result, so opening it again is the only way the user sees the saved values. This beats switching to startActivityForResult across a chain of four screens. ProfileViewActivity's comment needs updating to match, and I should confirm it reads "memberId" from its intent.

A test should drive the full edit from "My profile". It should check three things: that an invalid entry sends no update-step2 request, that a valid one posts with member_id set to the id, and that after success the profile screen is open and shows the new neck and waist values.